The viewer panel's public calls are named for things they don't do. The "zoom in" call actually cancels pending work and resets the view, "zoom out" reloads the document, and "last page" clears the view and stops the command thread. Anyone reading the applet or the controller interface is misled. The names should match the behaviour.

The applet forwards two actions to viewerPanel.enqueueZoomIn() and enqueueZoomOut(). Its teardown calls viewerPanel.lastPage() and then drops the reference without disposing the panel. In the panel, enqueueZoomIn calls reset() and enqueues LastPageTask, which probably runs showLastPage. That method only closes the extra tabs and refreshes the report view and the thumbnails. enqueueZoomOut resets and enqueues ShowReportTask, which reloads the document. lastPage resets, and after that ShowNoneTask is the last task the command thread runs: it clears the document and sets stopped, so tasks queued after it never run. Nothing zooms or pages, so the problem is purely the names.

I'll rename these to enqueueReset, enqueueRestart and shutDown rather than add aliases. That keeps a single name per behaviour, and the cancel-first ordering stays as it is. lastPage is declared on ViewerController, so the interface changes too, and other implementers and callers still need a look. Renaming the panel's inner helpers and task classes to match keeps things consistent. Tests should pin three things: reset refreshes the view without moving the page, restart reloads the document, and shutdown clears the view, stops the thread and drops any later tasks.